The method on the live-update interface that refreshes app info and fetches running orders is called isReachable. The name reads like a connectivity check, which misleads callers about what it fetches and what its boolean means. It should be renamed to say what it does, and every caller and test updated to match.

Today LiveUpdate.isReachable(boolean) is the entry point that fetches app info and the running orders. LiveUpdateManager uses it in start(), in onConnected() and from the timer task. Its return value is true only when a running order was fetched, and result reloads do not set it. The interface names the parameter checkNetwork, while the implementation calls it skipFetch, and skipFetch is what it actually does. I want to rename the method to updateAppInfo and use skipFetch for the parameter in the interface too. While I am in the interface, fetchVotes names its last parameter urlType, which also seems misleading. I'll call it eventCode, but that is a guess and I need to check it against the implementation.

This is a pure rename, so behaviour stays the same. Every call site has to change. That means UpdateTask, RunningOrderCallback, LiveUpdatesFragment, RunningOrderTimerTask, the manager's own calls, and the comments that mention the old name. The tests LiveRulesTest and ContentLoadTest need the same update. The existing fast-check test should still pin down that the fast path makes no extra appinfo request when the next running-order version doesn't exist, and returns true once it does.